The health-record file upload screen calls helpers through opaque names such as `g.w`, `g.m`, `d.d`, `i0`, `b0` and `s.c.a.a.a.q`. It also creates its view model through a `LogUtils` class from an unrelated web library. Nobody can tell what these calls do, and they break as soon as those helpers go away. Neighbouring screens are being moved onto the same readable libraries. This screen should do the same, with no change in behaviour: permission prompts, grid sizing, file insertion, upload, submit toasts and JSON posting all stay as they are.

Right now `initData` gets its `HealthRecordViewModel` from `LogUtils.P0`, which comes from the agentweb package and has nothing to do with logging. `initView` builds the permission list with `g.w`. It sizes the grid cells from `l1.a.a.a.a.P()` minus `s.x.a.j.c.a(this, 56)`, divided by four. It wires the adapter by assigning its `k_2` and `l` fields. In the upload path, `g.m` picks the path and `o()` asks about a header row. Submit uses `ToastUtils.e`, `s.c.a.a.a.q(17, 0, 0).c(...)`, and `i0`/`b0` to build the JSON body. Every one of these names is unclear, and each ties the screen to a helper the project is dropping.

Each call maps to a named equivalent:
- `ActivityExtKt.getVM` replaces `LogUtils.P0` for the view model, matching what the intention screens now use.
- `CollectionsKt.mutableListOf`, `firstOrNull` and `throwIndexOverflow` replace the `g` helpers.
- `ScreenUtils.getAppScreenWidth` and `QMUIDisplayHelper.dp2px` replace the width pair.
- `RequestBody.Companion.create` with `MediaType.Companion.parse("application/json;charset=UTF-8")` builds the body.
- `FilePickerManager.obtainData(false)` replaces `d.d(false, 1)`.
- `ToastUtils.showShort` and `UiHelper.createToast(...).show` replace the two toasts.
- The adapter gets its listeners through `setOnItemClickListener` and `setOnItemChildClickListener`, and `hasHeaderLayout()` replaces `o()`.

I could wrap the old helpers behind small local shims. That would keep the unclear call sites and only hide them. Calling the real APIs directly is what the sibling activities are getting, so this screen stays consistent with them.

The constructors need the most care. `UploadFileBean` and `Materials` are currently built with trailing mask-and-null arguments that fill in defaults. Once those go, I have to pass every value explicitly: empty strings for the text fields, `0f` for progress, `false` for the flag. For the placeholder bean and for newly inserted beans, the numeric values I pass need to match what the bean treats as its defaults. That should be confirmed against the bean class. The adapter also changes, from `(0, list, itemWidth, 1)` to taking `R.layout.adapter_file` as its layout, so I need to check that the layout is the one the adapter expects.

Edge cases:
- `firstOrNull` on an empty result list gives null, so nothing is inserted or uploaded. That matches the existing `path != null` guard.
- The `i < 0` branches in both loops cannot run, because the index only counts up. `throwIndexOverflow` followed by `throw null` keeps them as they are.
- When the adapter has a header layout, the inserted position still shifts by one. For example, list index 1 becomes adapter position 2.
- The placeholder at index 0 keeps state 0, so submit still skips it when collecting state-2 files.

Some things outside this file need to move in step. `OssUploader` is reached through `companion` rather than `Companion`, and `GlideImageEngine.Holder` exposes `INSTANCE` rather than `instance`, so those declarations need a look to confirm the names line up. `UiHelper` has to provide `createToast` returning something with `show`. The other screens going through the same migration, such as `TempUploadActivity` and the group-message pick listener, probably use the same replacements and should agree with this one.

Tests should check the following:
- The cell width is the app screen width minus 56 dp converted to pixels, divided by four.
- A picked file lands at index 1 behind the placeholder, and the notified position accounts for a header.
- Submit posts JSON with the UTF-8 JSON content type and only includes beans in state 2.
- The "uploading" toast and the "至少上传一个文件" toast still appear in the same situations.
- A cancelled picker with `selectType` reset does not close the screen.